The export collector on the cost list screen still uses the older foundation-package loading dialog and app-info helper. The rest of the cost and order screens are moving to the shared com.soltatro.framework dialog and utility classes. This collector should use the same shared framework, so loading feedback and exported file naming behave consistently across screens and the old helpers can eventually be dropped.

Today ExportResultCollector shows the foundation.core.app LoadingDialog2 while an export is loading. On an error it dismisses that dialog before toasting errorMsg. When data arrives it dismisses the dialog and hands bean.objectUrl to FileOpener, titled "费用清单" plus AppInfo.nameSuffix(). The sibling collectors in this package, DialogGoodListCollector and FeeCollector, are switching to com.soltatro.framework.dialog.LoadingDialog. The adapters are moving their date and countdown helpers from AppInfo to com.soltatro.framework.utils.DateUtils. If this collector stays on LoadingDialog2, the screen would drive two different dialog implementations, and one's dismiss would not close the other's spinner. So the import swap has to happen here as well.

I'm keeping the control flow exactly as it is. Show on loading, dismiss before the toast, dismiss before opening the file, and do nothing when neither error nor data is set. Only the dialog class and the name-suffix source change. DataResource and FileOpener stay on their foundation imports for now. I still need to check that DateUtils.nameSuffix() exists in the shared framework and returns the same kind of suffix, since it sets the exported file's display name. A test should confirm that an error value leaves no dialog showing. It should also confirm that a data value opens objectUrl under the "费用清单" title with the new suffix.